The calling-mode helper in the settings fragment takes two booleans named `value` and `bool`, so call sites and the doc comment cannot say which one selects cloud call and which one disables the options. Give them descriptive names so the method reads correctly and is hard to misuse.

Right now `selectCallingModeAndDisableOptions(value, bool)` checks `prefCloudCall` and unchecks `prefSoftphone` when `bool` is true, and does the reverse when it is false. When `value` is true, both preferences are disabled. It also sets `lastCheckedPreference` to the box that ends up checked. The logic is fine. The problem is that `value` and `bool` say nothing. Since both are Boolean, swapping them at a call site compiles without complaint and quietly disables the wrong thing. I'm renaming them to `disableOptions` and `selectCloudCall`, keeping their current positions so existing positional callers behave exactly as before, and rewriting the KDoc to use the new names.

I'm keeping the change to a rename instead of reordering the parameters or switching to an enum, because either of those would require reviewing every caller. It fits with the other typo and name fixes going in alongside it, such as `saveAuthInfo` and `setAskMicPermission`. Any callers that use named arguments still need a look, because the old names will no longer compile. Behavior stays the same, so an existing test of the four boolean combinations, if one exists, should still pass. It should pin down the checked state, the enabled state and `lastCheckedPreference`.